In the employee PDF form, anyone who types hours the German way, with a decimal comma such as "4,5", makes PDF generation fail. The total-hours calculation cannot parse the term and throws NumberFormatException out of generatePDF. German users naturally write commas, so this blocks sending reports. Comma decimals in any of the hour fields (Arbeitsstunden, Fahrer, Beifahrer, Ladezeit, Wartezeit) should count like dot decimals in the total. The contractor PDF form should behave the same way.

Right now gesamtstunden splits each of the five hour fields on a quoted "+" and sums the pieces. An empty piece counts as 0, and every other piece goes straight to Double.parseDouble. parseDouble only accepts a dot as the decimal separator, so "3,5" throws and the NumberFormatException escapes generatePDF. The output side already follows the default locale through String.format("%.1f"). That means the form can print "9,5" but cannot read it back, and the input path simply ignores the comma convention.

The smallest fix is to replace ',' with '.' in each term before parsing. I could parse through a locale-aware NumberFormat instead, but that would change how dot input behaves under a German locale, because the dot there is a grouping separator. It would also accept trailing junk silently. A simple character replace keeps the current strictness: "abc" and whitespace-only terms like the one in "4+ " still throw, and "4,5" becomes 4.5. One edge case is "1,234". It now reads as 1.234, not as a thousands-grouped value, and for an hours field that is the right reading. A term with two commas still fails, which is fine. The javadoc needs updating to say comma decimals are accepted. FremdfirmaPDF has the same five loops and needs the identical change, along with its comment about comma decimals.

The test should set Arbeitsstunden to "4,5" and Fahrer to "2". It should check that send succeeds and that the PDF text contains the 6.5 total. The expected string depends on the locale that the format call uses under the test runner, probably a dot there.